When a voice conversation ends, either because the model calls the end-conversation tool or because the session reports an error, the stop is triggered from the voice session's own threads instead of the app's main scope. That can race with other state changes. Stops from those callbacks should run in the main scope, and a late callback from an old session must never stop a newer one.

Right now the voice start code declares a `lateinit var session` and passes two lambdas into the `VoiceSession` constructor. The tool lambda runs `runTool` and, for `TOOL_END_CONVERSATION`, calls `stopVoice()` directly. The failure lambda calls `stopVoice(note = reason, isError = true)`. Both check `voiceSession === session` before calling `stopVoice`, the tool lambda only after `runTool` has run. The session invokes these callbacks from its own threads, so `stopVoice` and the reads of `voiceSession` happen off the main scope. Separately, `collectVoiceTranscripts` gets its own freshly built `Ref.ObjectRef`.

I'll replace the lambdas with two small handler objects that take the `AppController` and one shared `Ref.ObjectRef<VoiceSession>`. Each handler does the identity comparison and hands the stop over to the main scope. The same ref goes to `collectVoiceTranscripts`, so there is one holder rather than a lateinit closure plus a second ref. The ref is filled only after the constructor returns. That is probably fine because `start()` comes later, but the handlers should still treat an unset element as "not current" rather than throwing.

Tests should pin down three things. A tool call to end the conversation stops voice. A session error stops it with the reason shown as an error. A callback arriving after a newer session has started leaves that newer session running.